SignUpTask is hard to read and maintain. It extends an opaque base class, jf.a_2, overrides a method called n(), and chains calls like g(ac.d_2.b) and f() on a g10.t_2 type. It should use the readable loader base class and the standard RxJava 3 names, the same way the other account tasks are being updated. Registration behaviour must stay the same.

Right now SignUpTask calls service.completeRegistration(uid, profile, token, secret). It passes the result through g(ac.d_2.b), which is probably the Gigya error-materializing transformer. It then blocks with f() and casts the value to GigyaResponse. None of these names say what they do. The sibling tasks are moving to AbstractAsyncTaskLoader with loadInBackground(), io.reactivex.rxjava3.core.Single, compose(RxGigyaExt$materializeGigyaError$1.INSTANCE) and blockingGet(). I am following the same mapping so every task reads alike. I am not adding a new helper of my own.

The operation chain has to stay exactly the same: one compose step, then a blocking get, then the cast. That way error materialization and threading do not change. The new superclass must still call loadInBackground where it used to call n(); that still needs a look. A test should check that a successful completeRegistration returns the same GigyaResponse. It should also check that a Gigya error comes out through the materializing transformer, as it did before.